Several local variables and parameters across the app carry meaningless names like intent2, g, string, str, inflate, parse and i. This makes the code hard to read and maintain. Give them names that say what they hold, and keep behaviour exactly as it is.

In the settings fragment's click handler, the share branch builds a plain-text send intent in a local named intent2. It puts share_msg plus the package name in the text extra and starts it. The name hides what the intent is for, and there is no first intent it is second to. I'll call it shareIntent. The same kind of cleanup applies elsewhere. The JSON string in FavoriteStore becomes json. In SignInStore, the saved account id becomes defaultId and the lookup parameter becomes key. In HomeFragment, the inflated root becomes view and the custom-tab URI becomes uri. In ActivityLauncher, the int parameter becomes requestCode.

These are pure local and parameter renames, so no call site, string key, action or extra changes. The interface rename doesn't affect implementers, though they may want matching names, which probably needs a look. I have to check that no new name shadows a field or another local in the same scope, such as an existing view. No new test is needed. Existing behaviour, like the share text concatenation and the saved-account lookup, should simply keep passing and compiling.